When the app is opened from a push notification, it tries to jump straight to the tasks screen before the auth token has loaded or before the user is signed in. The navigation is then lost or misfires. The push should open tasks only once a real session is available.

Right now the LaunchedEffect in AppNavGraph is keyed only on pendingOpenTasks. As soon as the flag is true, it navigates to "tasks" and consumes the flag. `token` is in scope here, and it apparently starts out as the sentinel "WAIT" while loading and is null or blank when signed out. On a cold start from a push, the effect fires while the token is still "WAIT". The navigation to tasks then probably races the graph's own handling of the token, and the flag is consumed anyway, so the intent is lost.

I'll add `token` as a second key and guard on it not being "WAIT" and not null or blank. The effect then reruns when the token resolves, and the flag is consumed only after navigating with a valid token. If the user is signed out, the flag stays pending until login. A test should cover three cases. With the flag set and the token "WAIT", nothing happens. When the token becomes a real value, the app navigates once and the flag is cleared. With a null token, the flag is not cleared.